When an order is open, the narrow list beside it gives the wrong status for some orders. An order that is on its way shows as delivered, and a delivered one shows as on its way. The full-width list labels the same orders correctly. Staff use the narrow list while working on an order, so it needs to label every status exactly as the full list does.

The live-orders tests should also press buttons the way a finger does, on the button the user actually sees. They should confirm that an order a driver has already taken can still be cancelled with a reason.

The half-view adapter, Liveorders_adapter_half, picks its label through a long ladder of nested checks on orderStatus. Each level peels off one value. The comment at the top maps 4 to delivered or broken items and 5 to on the way, and the nested checks for 4 and 5 follow that order. The full list and the seeded orders treat it the other way round: an order placed at status 4 reads "On the way" and one at status 5 reads "Delivered". So the half list has the two values swapped, and the comments are wrong in the same way.

The smallest fix is to swap which value each of those two levels tests, so the in-transit branch handles 4 and the broken-or-delivered branch handles 5. I'll correct the ladder's comment and the two branch comments to match. I could rewrite the ladder as a single when over orderStatus, which is clearly what it means. But that would touch every branch, including the null case, which passes every level because each test starts with "== null ||", and the is_broken choice for the delivered states. Both would need care, and the bug is only the ordering of 4 and 5.

For the test, I'll make rows() take the RecyclerView to read, defaulting to screen.mBinding.recyclerview. Then the same helper can read halfRecyclerview. The new test places a status-4 and a status-5 order for the same customer and searches by that name. It records the labels from the full list and checks them against "On the way" and "Delivered". Then it opens the on-the-way order, checks that halfview is visible, and forces the first half-list row to bind through AndroidHost.row. Only then does it compare the half list's labels for those two orders with the full list's. The comparison is filtered to just those keys, because other orders may be on screen. Comparing against the full list, not against fixed strings, pins down what actually matters: both lists agree.

Calling performClick on a layout skips touch dispatch. It can pass even when the button the user sees swallows the tap, for example a clickable child with no listener. So the refund request should go through AndroidHost.tap on detail.refundrequest rather than performClick on refundrequestlayout. That helper sends a down and an up through the view's parent, the way Android does.

The assign-driver test can go one step further. Once a driver has the order, cancellayout should still be visible. Tapping cancelOrder, entering a reason and the passcode should then give "Order declined" and leave the server order at status 9.